When several print calls are made back to back on the Bluetooth printer manager, the output can come out of order on the printer. Each call to printString or printCustomString writes on its own background thread, so a receipt's lines, or bold and large headers, can be interleaved or swapped. Printing must stay off the caller's thread, but output should arrive at the printer in exactly the order the calls were made.

Right now printString and printCustomString each spin up a new Thread and start it. Nothing orders those threads, so two calls made a moment apart race to get the socket's output stream and write. The comment on printString already admits that call order is not guaranteed. printCustomString takes its own socket argument but has the same race. Since callers build a receipt from a sequence of such calls, the race shows up as scrambled prints.

I'll give the manager one single-thread ExecutorService, held as a final field, and submit each write to it as a Runnable in place of a new Thread. A single worker runs tasks one at a time in submission order. That gives ordering without adding locks around the stream, and the caller stays unblocked. Syncing on the socket inside each thread would not do it, because lock order among threads that are starting up is still arbitrary. The bodies of both run methods stay as they are, including the catch that logs the exception, so one failed write is logged and later queued writes still run. The stream is still left open between calls. One point still needs a look: the executor is never shut down, so its thread lives as long as the manager. Whatever disconnects or disposes the manager should probably shut it down. A test should queue several writes quickly, mixing both methods, against a recording stream and check that the bytes arrive in call order.